The test helper that runs a main class in a separate JVM only accepts exit status 0. BandwidthShaper is about to exit with status 1 on a malformed configuration line. Tests need to assert that expected non-zero exit status and still get back the captured output.

RunMain.run starts a child java process with the test classpath and sends stdout and stderr to a temp file. It waits for the process to end, asserts that it ended, then asserts that the exit value equals 0 and returns the output. BandwidthShaper's sendError is changing from System.exit(0) to System.exit(1). With that, the malformed-config tests in BandwidthShaperTest (bad time range, and a line with fewer than three tokens) would fail at the exit-code assertion before their own checks on the output run.

I'll add an overload that takes the expected status, use it in the equality assertion, and have the one-argument run delegate to it with 0 so current callers stay unchanged. I'm using an expected value rather than just skipping the exit-code check, so a config error that wrongly exits 0 still fails the test. The captured output stays the assertion message, which keeps failures easy to read. The tests should pass 1 for the error cases and check the error text, and for the bad time range also that no "Wait" line appears.